The passport selfie capture screen in remote identification no longer builds against the code it depends on. Its calls to the face mask overlay, the permission helper, its view model's cropped selfie, the shared confirm dialog and the navigation arguments delegate do not match what those pieces now expose. Because of this the identification feature cannot compile, and the Robolectric coverage of the flow cannot run. The screen should build again and behave exactly as it does now: same mask setup, same crop, same retake dialog with a single camera button, and the same routing of the selfie into the required documents screen.

The fragment sets up a mask overlay, asks for camera permission, captures a frame, crops it to the mask's transparent rect and keeps only the cropped bitmap in PassportSelfieCaptureViewModel. Continue either hands that bitmap to passportAddRequiredDocsViewModel when args.isLoadRequireDocsRoute is true, or uploads it. An upload error that carries a message opens a confirm dialog whose button restarts the camera. The logic is fine. What breaks the build is how the fragment talks to its collaborators.

Each call fails for its own reason. The mask view offers Kotlin properties, not setter and getter methods: isMaskDraw, yPosition, transparentRect and maskBorderColor. The permission helper takes its result lambda through a callback property, not setCallback. The selfie view model goes the other way. It exposes getCroppedBitmap() and setCroppedBitmap(), so the fragment has to call those functions where it now uses property syntax. The navArgs import points at androidx.navigation.navArgs, which is the Activity delegate. A fragment needs androidx.navigation.fragment.navArgs, or args.isLoadRequireDocsRoute has nothing to resolve against.

The confirm dialog matters most, because renaming its arguments the wrong way changes what the user sees. The helper takes title, message, textPositiveButton, isNegativeButtonShow, onConfirm and onCancel. The fragment passes titleText, messageText, confirmText, isCancelable and onDecline. The retake dialog is meant to offer a single camera button that leads back to capture, and PassportCaptureFragment is moving to call the same helper with isNegativeButtonShow = false. So I map isCancelable = false to isNegativeButtonShow = false, and onDecline to onCancel, keeping startCameraCaptureState in both callbacks. With no negative button shown, onCancel probably fires only if the helper treats dismissal as cancel. That needs a look in the helper, but the restart belongs in both places either way.

I could add setter-style wrappers to the mask view and the helpers so this fragment stays untouched. The sibling screens, PassportCaptureFragment and PassportSelfieCaptureIntroFragment, are moving to the property and named-argument forms, though. Keeping one screen on a separate API would leave two ways to do the same thing. Adapting the call sites is the smaller and more consistent fix.

Only call sites change here. The order stays the same. The mask still gets its y position in onCreateView before any capture, so the transparent rect used for the crop still depends on that geometry. setCroppedBitmap still runs before the switch to the main thread for takedCaptureState. The border colour resources are still separators_non_opaque while capturing and n_basic_green after a shot. maskBorderColor takes the same resource id the old setter took. I should confirm the property converts it to a colour the way the old setter did, so the green confirmation border does not turn into a raw id.

For tests, the host has no camera, so the capture path itself cannot run. A Robolectric test can still launch MainActivity, open the identification flow from the limits screen, and drive the selfie upload through the view model. It should check that a stored cropped bitmap reaches the required documents screen when the route flag is set. It should also check that an upload error with a message shows the dialog with only the camera button. Without the flag, nothing should be uploaded while the back capture response is null.